The program-start test brings up its own stub backend on port 8085, which is separate from how the other Robolectric tests get theirs. If another sandbox has already started a backend, it keeps running with old seed data. The walk through the start screens also presses start_btn before the other entry buttons. The start test should share the backend handling the other tests use, so that its runs stay consistent.

Right now ProgramStart checks whether port 8085 is free. If it is, it calls StubBackend.start(8085) directly, and in finally it stops only that instance. The other tests are moving to a shared AppRun.backend(). That helper stops any previous backend through a Runnable kept in the system properties, because those outlive a single Robolectric sandbox. It then starts a fresh one on the port named in the app's URL string. For the two to interact correctly, ProgramStart has to go through the same helper. In finally it should remove the stop Runnable under "stub.backend.stop" and run it. It should only run it if this test started the backend itself, so that a backend started outside the test is left alone.

Whether the URL string's port matches 8085 probably still needs a look. I also reorder the buttons in firstClickable to proceeed, exitingAccount, start_btn, so the walkthrough moves forward the way StartTest does. A test should pin down that after ProgramStart the property is cleared and the port is free again. It should also confirm that a later backend() call still gets fresh data.